When a customer has no address on file, picking them on a new sales order stops short. The order never gets the customer's currency and payment terms, because the address lookup comes back empty and the code that applies those defaults fails. A customer without an address should still set currency and terms on the order and simply leave the address blank.

Today `getCustomerBillingAddresses` and `getCustomerDeliveryAddresses` pass the result of `getSingleEntity` straight back to the caller. Both run the same first-address query on CUSTOMER_ADDR. When a customer has no row there, the result is probably null. Whoever applies the customer's defaults to the order then dereferences that null. That probably breaks off the defaulting before currency and terms are set. The test data for customer C2 matches this: C2 has a currency and a COD term but no address.

I could null-check at every call site. I would rather have the two helpers return an empty `CustomerAddr` when nothing is found. That fixes every caller at once, and the address fields simply copy through as empty. The Javadoc on both methods should state that they return an empty address in this case. I still need to look over the callers to make sure none of them treats null as "no address" and would now misread an empty object as a real one. The test should pick C2 on a new order and save it. It should then check that the saved order carries HKD and COD and has an empty address. The existing test with C1, who has an address, should keep passing.